When the MQTT broker connects again (for example on a retry or reconnect), it builds a fresh client and simply drops the previous one. The old client is never disconnected or closed, so it can linger with its connection and resources. A replaced client should be released cleanly, without blocking the caller that is connecting.

Right now `connect` logs the URL, makes a new random client id and assigns a new `MqttAsyncClient` to `this.client`, then sets the listener as its callback. Whatever client was there before is overwritten with nothing done to it. Given `connectAttempts`, connect probably runs several times over the life of the broker, so each call can leak a client that may still hold a socket or threads and may still route events to the same listener.

Before the reassignment, when `this.client` is non-null, I hand the old instance to a small static helper. The helper runs on `AsyncTask.THREAD_POOL_EXECUTOR` and calls `disconnectForcibly()` and then `close()`. I keep the work off the calling thread because a forced disconnect can block for a while. Each call gets its own try/catch so that a failed disconnect, which is likely if the client was never connected, still lets `close()` run. Disconnect failures go to `Log.restricted` as expected noise, and close failures go to `Log.alwaysError`. I leave the old client's callback alone. A test should check that a second connect disconnects and closes the first client, and that an exception from disconnect does not stop the close.